Several Robolectric test classes each copy the same line that sets up the androidx-startup content provider to bring up process lifecycle before the tests run. I want this setup in one shared helper. That way the three test classes stay consistent, and changing how startup is simulated means editing one place.

Right now MainActivityTest, StartApp and StartAndOnboardingTest each call Robolectric.setupContentProvider with InitializationProvider and an authority built from "${app.packageName}.androidx-startup". Two of them do it in a @Before method named startProcessLifecycle, and StartApp does it at the top of its start test. The duplication is fragile. A changed authority string, or any extra step needed to mimic process start, would have to be fixed in three places, and the copies could drift apart.

I'll add a startProcess() function to the fenrato.gpslocation.support package, next to tap and waitFor. I'll call it from all three places and drop the InitializationProvider imports there. The helper probably needs its own application context rather than the tests' app property, so I need to check how it gets the package name. Behaviour should stay the same, so the existing tests, especially the lifecycle-dependent ones in MainActivityTest, should still pass unchanged. That is the check that the helper does the same setup as the old line.